The inbox screen still reads and writes its cached preferences through the old accessor names on the shared preferences helper. Other screens are moving to the helper's renamed accessors, which make the fallback value explicit. Please move the inbox screen over as well. This covers the notification warning flag, the last permission-check time logged in analytics, and the settings tooltip visit counter. The screen should behave exactly as it does now, with the same keys and the same fallback values. That way every screen uses one vocabulary and the old accessors can eventually be retired.

The fragment touches the cache preferences in a few places. `checkForNotificationWarning` hides the allow-notification container when notifications are enabled. Otherwise it reads `PREF_KEY_SHOW_INBOX_NOTIFICATION_WARNING`, with false as the fallback. Dismissing the banner writes that key back to false. The analytics block reads the same flag, plus `PREF_KEY_NOTIFY_PERMISSION_CHECK_TIME_STAMP_V2` with a fallback of 0L. `setUpToolTipsKit` reads `PREF_KEY_NOTIFICATION_TOOLTIP_COUNT` with a fallback of 1. It increments the counter while it is below 3 and stores -1 once the tooltip is dismissed. All of this goes through `getBoolean`, `putBoolean`, `getLong`, `getInt` and `putInt` on `mCacheSharedPreferences`.

The helper's API is being renamed project-wide. Reads that take a fallback become `getBooleanPrefOrDefault`, `getIntPrefOrDefault` and `getLongPrefOrDefault`, and writes become `putBooleanPref` and `putIntPref`. The same sweep also touches the notification permission, rules list, news tabs and AI chat screens. This file needs to follow so the codebase does not carry two naming schemes.

Every read here passes an explicit fallback, so I use the OrDefault variants rather than the bare `getBooleanPref` / `getIntPref` forms that the news tabs and permission screens use. Switching to the bare forms would silently change the fallbacks. That matters most for the tooltip counter: its fallback of 1 drives when the tooltip first shows, and the news tabs tooltip shows that the bare form is read as a plain unset flag. Keeping the old names as thin aliases would avoid touching this file. But it would leave a mixed vocabulary, which is exactly what the rename is meant to remove.

The edge cases are about preserving values exactly. The counter must still treat -1 as "dismissed forever", still compare `count > -1` and `count < 3`, and still write `count + 1`. The warning flag must still default to false. The permission screen sets it to true through the renamed `putBooleanPref`, so both sides must hit the same underlying key and type. The check time must still log as 0 when nothing has been stored. I should probably confirm that the renamed helpers store the same primitive types under the same keys. If they don't, existing installs would lose their stored counts and flags. Other call sites of the old names elsewhere in the project still need a look once this file is done.

A test should cover several things. It should confirm that a fresh install starts the tooltip counter at 1 and increments it on each visit while it is below 3. It should confirm that dismissing the tooltip stores -1 and suppresses the tooltip afterwards. It should check that the inbox warning flag set by the permission screen is read back as true here, and that the banner's close action clears it. Finally, the analytics bundle should report `pref_show_inbox_notification_warning` as a 0/1 flag and the check timestamp as 0 when the key is absent.